The video details screen and its download progress receiver use fields with names that hide their purpose. `names67` holds downloaded video file names. `pageNumber` is really a counter that gates the share-to-app call. `broadcastReceiver67` is the download progress receiver. `content67` is declared but appears unused. These names make the share and download-status logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the receiver, on a completed download, I add the file name built from `v_title`, `v_id` and ".mp4" to `names67`. If the list is null, I create it first. The activity already initialises that list in onCreate and refills it from `rootFile` when it checks download status, so it really is the list of downloaded file names. That makes `downloadedFileNames` the right name. `pageNumber` starts at 1. Each Complete broadcast that carries "Application" bumps it to 2, which resets it to 1 and calls `shareToApp`. It has nothing to do with paging, so I'm calling it `shareCounter`. I keep the increment-and-reset logic exactly as it is. The null-guard branch also stays, even though it looks redundant after onCreate.

In the activity I rename `broadcastReceiver67` to `progressReceiver`, including the unregister call in onDestroy. I also drop `content67`, which seems to have no uses, though I'll search the project to confirm before deleting it. `HomeFragment.requestVideos` takes a `select` parameter that is really the page number, so I rename it too and drop the comment that explained it. Every field here is public, so any other class touching them has to be updated. A test should check two things: one Complete broadcast with "Application" triggers exactly one share and leaves the counter at 1, and the completed file name is appended to the list.